The SQL cube factory is full of bare integers for operators, match modes and offline aggregation modes: 8, 18, 6, 7, 10, 11 for comparison operators, 0 to 3 for match modes, and 0, 1, 2 for dimension offline modes. A reader cannot tell what "operator != 18" or "addDimension(d, 2)" means without tracing it into other classes. The codes also silently break if those classes ever renumber. I want these spots to refer to the named values the owning classes define, with no change in behaviour, so the mapping logic reads plainly and stays in sync.

The factory decodes several kinds of configuration into integer codes. When it builds the default SQL mapping it hardcodes operator 8 with no swap and "complete" mode. When it validates a configured operator from SQLRepository.getOperator, it allows only 8, 18, 6, 7, 10 and 11 and throws IOlapError for anything else. getMatchMode turns "best", "first", "exact" and "incomplete" into 0 through 3, and a null input gives 0. The offline dimension setup gives 2 for QUERY, 1 for ROLLUP and 0 for anything else. Non-fact dimensions that are added implicitly get 2.

These numbers are not arbitrary. They have to agree with the constants in the classes that read them: SqlExpression for operators, Matcher for match modes, and SqlAggregatorFactory for offline modes. From the surrounding comments and branches I read 8 as equal, 18 as between, 6 and 7 as less and less-or-equal, and 10 and 11 as greater and greater-or-equal. I still need to open SqlExpression and confirm each one against OPERATOR_EQUAL, OPERATOR_BETWEEN, OPERATOR_LESS, OPERATOR_LESS_OR_EQUAL, OPERATOR_GREATER and OPERATOR_GREATER_OR_EQUAL before I swap them in. If any value differs, the validation would quietly accept a different set of operators. The same check applies to Matcher's MATCHMODE_BEST, FIRST, EXACT and INCOMPLETE, and to SqlAggregatorFactory's OFFLINEMODE_NONE, ROLLUP and QUERY.

I could define private constants inside this factory instead, or map the strings through an enum. Both would add a second source of truth, which is the very problem I want to remove. Referencing the owners' constants keeps one definition. The change needs a new import for Matcher. SqlExpression and SqlAggregatorFactory are used without new imports, so they are probably in the same package or already imported; a compile will confirm that.

Edge cases stay as they are. Null and "best" still map to the best-match code. Unknown match-mode strings still throw IOlapException. Mode names other than QUERY and ROLLUP, including null, still fall back to the "none" mode. The six-operator whitelist keeps the same membership as long as the constant values match. The fixed values in the default mapping (swap false, "complete") stay untouched, and only the operator literal is replaced. The comment "QUERY gives 2 and ROLLUP gives 1" becomes somewhat stale once the names replace the numbers. I may reword it, but its values stay correct if the constants match.

Since the intent is zero behaviour change, tests should pin the exact decoding. getMatchMode should return the Matcher constants for each accepted string, case-insensitively, plus null, and should throw on garbage. The offline mode should resolve to QUERY, ROLLUP and NONE for the respective names and for null. Each of the six accepted operator texts should pass validation, and a seventh operator such as not-equal should raise IOlapError. A test that also asserts the raw values (for example that OPERATOR_EQUAL is still 8) would catch renumbering in any persisted configurations that may rely on those codes.